The product recommendations carousel on the product page no longer builds. It still calls services, adapter helpers, extension functions and config types by names and signatures the rest of the app has since moved away from. I need the module brought in line with the current project APIs so the app compiles again. It should keep working as it does now: nosto, fallback, related-category and product-tag recommendations still load. The product being viewed stays out of its own carousel, an empty result hides the carousel, and the tracking list name is set as before.

Right now `VProductRecommendations` reaches for APIs that no longer match the project. It calls `productRecommendationsService.fetchNosto(product)` and `fetchFallback()`, and switches context with `dispatcherProvider.io()`. It calls `submitProducts`, `configure` and `adapter` on the wrapper and sets `variationByLabel` with a `ListTrackingInfo`. It also uses extension helpers such as `setLayoutHeight`, `applyPadding`, `parseInt()` and `viewLifecycleScope()`, plus `VennEndpoint`, `product.categoryId`, `product.tags` and `ProductQuery.CategoryQuery`. Timber is called as `.a(...)` and `Timber.c(e)`. The cause is drift, not a logic bug, so the job is to map each call onto what the codebase now offers and leave the control flow alone.

The recommendation service no longer returns products directly. It returns ids, so I fetch `fetchRelatedProducts(product.id, 10)` or `fetchAndCache(10)` and resolve them with `productsService.fetchProductsByIds`. Everything runs inside `withContext(dispatcherProvider.dispatcher)`. The filter that drops the current product's id stays, and so does the attribute filter after it. The tag path calls `fetchTaggedProducts(tag)` directly. The related-category path reads `product.relatedCategory` and builds a `ProductQuery.Category`. Its flow keeps `.catch { }`, now with `flowOn(dispatcherProvider.dispatcher)`. The carousel visibility rule stays the same: `carouselLayout.isVisible = products.isNotEmpty()`, and the products go to the wrapper's `addProducts`.

On the adapter side, the wrapper now takes `attachAdapters` with a `ProductCellAdapter`, built from `Dimension.height`, 8 and 8, and a `ProductCellOptions(scope = "influenced_by_nosto")`, together with a `ProductCardFactory`. The recycler view gets its adapter from `currentAdapter()`. I could have kept an inline theming lambda as before. But the factory already encodes the cell theme, the host view and the full-width flag. Making it non-private and passing it in avoids duplicating that theming here. Per-path tracking names switch to setting `getProductAdapter().productCellConfig` with a new scope. That depends on `ProductCellAdapter` exposing `productCellConfig` as a public `var`. As before, this only happens when `isShowVariationsName` is true.

The smaller substitutions follow the same idea. `setHeight` replaces `setLayoutHeight`. `SpacingItemDecoration` now wants a three-argument predicate, so the always-true lambda becomes `{ _, _, _ -> true }`. Padding goes through `BookmarkUtils.applyListPadding` with nulls for the extra arguments. The title colour goes through `IntParser.parseInt`. The Venn dependency becomes `VennApiClient`. For the lifecycle scope I use `findNavController()` from `app.checkout`, both for `launchIn` and for `launch`, which needs the `kotlinx.coroutines.launch` import. That name is unclear for something used as a scope, and I should confirm it really is tied to the view's lifecycle so collection stops on detach. I make `productRecommendationsService` internal, and I need to check that injection still works with that visibility. Logging becomes `.d(...)` for the missing tag and `Timber.e(e)` for fetch failures.

Edge cases should stay as they are. A product without a related category returns early and leaves visibility untouched. Blank configured tags are still skipped. A `name` that is not numeric would still throw on `toInt()`. If `uiState` never reaches `Ready`, nothing loads. A failed re-fetch by id is logged and returns from `launch`. The fallback path now asks for a fixed count of 10, so the exact number shown after filtering depends on what the service caches.

A test should pin down the recommendation-type dispatch. For each type it should check that the current product is filtered out and that an empty result hides `carouselLayout`. It should check that the scope on the cell config changes only when variation names are shown. And it should check that a throwing product fetch leaves the carousel empty rather than crashing.